Video feed avatars in ShiPinAdapter, like avatars and other images across the app, load from the server over plain HTTP. The whole app should load server images and call its API endpoints over HTTPS. On servers or Android configurations that refuse or restrict cleartext traffic, these images may not load.

Right now ShiPinAdapter builds the poster's avatar URL by prepending a hard-coded "http://" host string to sp.getHead_img() and passes it to ImageLoader with the shared options. The video screenshot goes to ImageLoader as sp.getContent().getVideo_screenshot() with no host prefix. I can't tell what scheme those values carry, so I leave that call alone and probably check separately whether its URLs are also plain HTTP.

A shared base-URL constant would be cleaner. But every adapter and activity that needs this fix inlines its own host literal, and the hosts differ between files. So I keep the change small and swap the scheme in place, the same way it is done elsewhere. Other files with the same literal need the same edit. The thing to check is that the avatar request goes out over https with the same path, and that head_img values that already start with a slash still form a valid URL.